TrackManager.removeTracks is broken. It releases every track the manager holds, not just the ones passed in. Then, whenever anything is left to process, it throws instead of removing tracks. Callers need only the requested tracks to be released and dropped from the manager, with the rest left alone.

Right now removeTracks loops over this.tracks and calls ReleaseHelper.release on every element, whatever the argument says. It then checks tracks.contains(null) rather than the current track and adds null to the temporary list. If the list has anything in it, the second phase releases that null entry, calls this.tracks.remove(null), and hits throw null, which is a NullPointerException. So any call with a list that has no null in it releases everything and then crashes, and only a single element would ever be handled in any case.

I'll keep the two-phase shape. Collecting first and removing afterwards avoids modifying this.tracks while iterating it, which would likely throw a ConcurrentModificationException. I'll collect each held track that the argument contains, then in a proper while loop release it and remove it. Requested tracks the manager doesn't hold are ignored. A test should check that unrequested tracks are neither released nor removed, that every requested held track is, and that the call doesn't throw.